On the nearby screen, once a module (listings, deals, events, classifieds) is dropped because a configuration lacks it, it never comes back until the app process restarts, even when a later configuration includes it again. When the saved configuration has no tabs at all, the screen and its search menu fail instead of showing the modules. Each time the screen is created, it should offer exactly the modules the current configuration allows. With no tabs configured, all four modules should be available.

Right now mModuleMap is a static LinkedHashMap that a static initializer fills with ListingResult, DealResult, EventResult and the classifieds entry. The comment on it says onCreate removes entries from it. Because the map is shared across every NearbyFragment instance, a removal outlives the fragment. A module dropped once stays dropped for the rest of the process. Separately, mModulesAvailable is only assigned inside the `configuration.getTabs() != null` branch of onCreate. With no tabs it stays null, and the comment there says onCreateView and the search menu then fail on contains().

The simplest fix is to make the map belong to the instance. I drop the `static` from both the field and the initializer block, so each fragment starts with all four modules and onCreate prunes only its own copy. I could instead keep the static map and refill it at the top of onCreate, but that still shares mutable state between fragments that might exist at the same time, so instance scope is cleaner.

For the null case, I give mModulesAvailable a default covering "listings", "deals", "events" and "classifieds". The no-tabs path then matches the full mModuleMap, and the transform in the tabs branch still overrides it when tabs exist. A guard at every contains() call would be the other route, but a default removes the null entirely. The strings need to match what the tab transform produces. I should check that against the Tab values.

The other static map, for positions, has its own comment about stale entries. I'll look at whether it has the same problem, but I'm not changing it here.

A test should create the fragment with a configuration lacking one tab, then create it again with all tabs, and expect all four modules back. A second test should use a configuration with no tabs and check that the view and the search menu build with every module.